The generated-style deserializer code across the SDK's model classes has explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result, for example in WidgetConfig's awayMessage, avatarUrl, preChat and availability fields. The casts add noise and obscure what the decoder actually returns. The goal is cleaner deserializers with the same decoding behaviour.

In WidgetConfig's deserialize loop, each element case calls input.decodeNullableSerializableElement or decodeSerializableElement with a typed serializer: StringSerializer.INSTANCE for awayMessage and avatarUrl, PreChatConfig.$serializer.INSTANCE for preChat, and Availability.$serializer.INSTANCE for availability. It then casts the result back to String, PreChatConfig or Availability. The same pattern appears in AgentView, StoredIdentity, TenantText, PreChatResponse, IdentifyResponse, SendResponse, WidgetArticle, BootstrapRequest, ConversationListItem and ConversationList. The casts are probably redundant because the decode methods are generic over the serializer's type parameter, so the compiler can infer the return type from the serializer argument. I still need to confirm that every call site passes a serializer typed precisely enough for inference to work without the cast.

I'm only dropping the casts and leaving the surrounding logic alone. The element indices, the bitMask updates (32, 64, 8192, 16384), the previous-value arguments and the unknown-index branches all stay as they are, so runtime behaviour should not change. Any file I miss will still compile, so I'll grep for the remaining casted calls to keep the code consistent. A round-trip test for WidgetConfig should check that null and non-null awayMessage and avatarUrl decode correctly, and that preChat and availability come back populated.